Presenters call ApiService through a mix of pinyin, ad-hoc and inconsistent method names such as getConfirm, confirmRecharge, getDingDanXiangQing and cancelByTag. The client's method names should be aligned with a consistent English naming for the endpoints, so call sites are readable and match the operations they perform.

ConfirmPresent registers two restartables. Request 1 calls getConfirm(phone, seller, tag) to look up the member. Request 2 calls confirmRecharge(phone, seller, money, tag) to top up the balance. Both names describe UI steps rather than what the calls do, and the rest of the presenters have the same problem. ApiService is being renamed across the board, so here request 1 becomes getMemberInfo and request 2 becomes addMemberMoney. Arguments, view callbacks and error handling stay exactly as they are. The comment about money, which only getConfirmChongZhi assigns, still holds.

I'm renaming the calls rather than adding aliases beside the old names. Keeping both would leave the inconsistency in place. The cost is that every caller has to move at once, including the presenters that switch to cancelRequest and any I haven't opened yet. A clean compile is the main check. A presenter test should pin down that request 2 still forwards money unchanged.